The consent tests are order-dependent. A consent update started by one test can still be running when the next test begins. Its log output then lands in the later test's log and gets counted there. Each test should start from a clean log so that counts reflect only its own work.

Within a test, settle waits for the MainActivity's requester executor by submitting an empty task and calling get, then idles the main looper. That only covers work the test itself waits for. An update from a previous test can still be queued on the executor, or have a callback pending on the main looper. When it finishes, its messages go into ShadowLog, and a count such as initializations() picks them up. The executor probably lives beyond a single test, which would explain why a fresh consent.ConsentState's requester reaches the same one, but I still need to check that.

The fix is a @Before method that drains the leftover work and then clears the log. It submits an empty task to that executor, waits on it, idles the main looper so the queued callbacks run, and finally calls ShadowLog.clear(). Clearing alone is not enough, because late work would just log again afterward. Tests should show stable counts regardless of the order they run in.